The wallet predicate's card and transaction lookups go through reactive chains written with short, unclear operator names like `o`, `b(...)` and a trailing `b()`. This is hard to read and easy to get wrong. It should read in the library's descriptive operator names instead. Behaviour must not change: an empty lookup still yields false, so an unknown identifier never matches.

Today, in WalletPredicate, each branch that checks an identifier builds a Maybe. For the card case it wraps the lookup in a MaybeMap with extractorFunction. The transaction cases call `find(...)` on the PlacesBinder behind `transactionsSource.target` and then call `o` with `CaseFunction(23)`. Each chain then calls `b(Boolean.FALSE)` and a bare `b()` before `booleanValue()`. The comment already explains the intent: false is the default for an empty lookup. From that intent I read `o` as map, `b(default)` as defaultIfEmpty turning the Maybe into a Single, and the final `b()` as blockingGet.

Other code that uses these streams is moving to the descriptive RxJava 3 names at the same time, such as map, defaultIfEmpty, doOnError and onErrorComplete. So I spell the same operators out here rather than adding wrappers or helpers. The list branch, which uses `hasMatchingItem`, stays as it is. The behaviour to keep is that an empty Maybe still gives false and a present value is mapped through extractorFunction for the card lookup and CaseFunction(23) for the transaction lookups. A blocking wait also still runs on the calling thread. A test should check three things for both lookup paths: a missing identifier returns false, and a present one returns the mapped true or false.